The music explorer view model still drives its screen state through an older reducer-style store. The rest of the explorer's state graph, including the "playlists loaded" and "refresh requested" steps, is expressed with the Tinder state machine. The two ways of modelling the same states and events disagree, and the old store and its calls stand apart from everything else. The view model should use the same state machine with the same outcomes: selecting music, loading playlists, refreshing and going back each lead to their state, and other events leave the state unchanged.

Today `MusicExplorerViewModel2` builds its `store` from `store.StateEditor.create` with a single reducer lambda. It receives `currentState` and an event and returns the next state. `OnSelectedMusicButtonClicked` yields `SelectedMusic(event.selectedSongs)`, `PlaylistsLoaded` yields `Ready`, `RefreshRequested` yields `Loading`, and `BackPressed` yields `Idle`. An `else` branch hands back `currentState`. Events are pushed in with `store.onEvent`, both after playlists and songs finish loading and after a song download completes.

The other pieces of the explorer graph, the kind-7 branch of `LambdaHandler`, the transition helpers and `ExploreCallback`, are written against `com.tinder.StateMachine`, imported under the `StateEditor` alias. They use `GraphBuilder`, `StateDefinitionBuilder`, `Matcher.any` and `transitionTo`, and they key on `PlaylistsLoaded` and `RefreshRequested`. The view model is the odd one out, so I want it on the same library. I keep the alias so the name `StateEditor` stays the same at the use sites.

I could give each state its own `state(...)` block. But every state answers these four events identically, so a single `state(Matcher.any(MusicExplorerState::class.java))` block with one `on(...)` per event matches the old reducer most closely. I'll put a short comment there saying so. The graph needs an explicit `initialState`, and I set it to `Loading`, since the view model starts by loading playlists. The `else -> currentState` branch has no direct counterpart. I'm relying on the library leaving the state untouched when an event has no matching `on`, so `SongDownloaded` keeps the current state, as the existing doc comment says. I'll keep that comment, but this behaviour is worth confirming rather than assuming. Calls move from `store.onEvent` to `store.transition`.

In the same download path, `VideoEditManager.callback` is being renamed to `listener`. I'll update both call sites and the comment that mentions it. The rest of the project probably uses that field too and needs a look. The null-safe call stays: when no listener is set, nothing is handed over, yet `SongDownloaded` is still sent. This holds in both branches, the early-return path and the fall-through path. The `playOnReady` branch still just plays the audio.

A test should pin down several things. The machine starts in `Loading`. From any state, `PlaylistsLoaded` goes to `Ready`, `RefreshRequested` goes to `Loading` and `BackPressed` goes to `Idle`. `OnSelectedMusicButtonClicked` carries its `selectedSongs` into `SelectedMusic`. `SongDownloaded` leaves whatever state the machine was in unchanged. I'd also cover the case where the listener is null and playback is off, to check that the `SongDownloaded` transition still happens.